When the outward damage screen opens without report data, view-only mode leaves the rows editable, and saving the checked items crashes because there is no report to write to. Without a report, view-only should still lock the rows and saving should quietly do nothing.

Today fillCheckedItems returns right away when detectData is null. That skips the pre-ticking, which is correct, but it also skips the view-only lock, so with classType 2 the adapter stays enabled. submitReport reads detectData.reportid with no check, so a save without report data throws a null dereference. The sibling screens, interior, skeleton, basic info and video, share this pattern and probably need the same guard.

In the null branch I will call adapter.setEnabled(false) when classType is 2, then still return. I won't move the lock ahead of the null check, because that would mean rearranging the code that depends on detectData. submitReport gets an early return when detectData is null, which is quieter than showing an error, since there is no report to save to. Tests should open the screen in edit mode with no report and check that save does not crash and sends nothing. In view-only mode with no report, they should check that the rows are disabled.